The config model's base owner type, ConfigOwner, is being replaced by the core ModelObject type. AuthorizationServerGroup's setOwner override still takes the old type. After the switch it would no longer override the base method, or would not compile. It should keep working as an override and keep copying the owner's mode command.

At present AuthorizationServerGroup imports ConfigOwner and overrides setOwner(ConfigOwner). The override calls super.setOwner and then, when the owner is an AbstractDMObject, takes over that owner's mode command. This makes the line come out under the same mode as its owner. The owner hierarchy is moving to com.cisco.core.model.ModelObject, and AbstractDMObject's setOwner probably now takes that type. Because of @Override, the old signature would then fail to compile instead of quietly overloading. So I swap the import and the parameter type and leave the body alone. Its instanceof AbstractDMObject check still works on a ModelObject.

Sibling classes need the same edit: AuthenticationServerGroup, SecondaryAuthGroup, IkevUserAuth, AddressPool, the ca containers, and any getOwner callers that hold ConfigOwner locals. A test should attach the group to an AbstractDMObject owner and check that the mode command is inherited. It should also attach a non-AbstractDMObject owner and check that the mode command stays unchanged.